When copying the bundled database out of the assets fails, or when copying a single file with `copyFile` fails, the input and output streams opened for the copy are never closed. The error is logged and swallowed, but the file handles stay open until garbage collection. Repeated failures can exhaust descriptors, and for the database copy the partly written file is deleted while its output stream may still be open. Any copy that fails should release the streams it opened and still keep the current logging and cleanup.

The database copy opens the asset, wraps it in a `BufferedInputStream`, and writes through a `BufferedOutputStream` over a `FileOutputStream` on `dbPath`. Both wrappers are declared inside the `try` block, so the `IOException` handler cannot reach them. That handler only logs, prints the stack trace and calls `dbFile.delete()`. `copyFile` has the same shape: `inStream` and `fs` are declared inside the `exists()` branch, and the `catch (Exception e)` prints a message and the trace. Whatever closing happens on the normal path, the error path leaves both streams open.

The smallest fix is to move the declarations above the `try` and initialise them to null, then close them in the catch handlers. I would rather not restructure into try-with-resources or a `finally` block, because I can't confirm the language level this code targets, and I want to leave the success path alone. The success path probably closes its own streams already, which still needs a look, and a `finally` would then close them a second time.

I'll add one small private helper that takes a `Closeable`, ignores null, and prints any exception from `close()` instead of throwing. Several edge cases depend on it:
- If the failure happens before a stream is constructed, for example when the asset can't be opened or the `FileOutputStream` constructor throws, the variable is still null.
- A `close()` that throws inside a catch block must not mask the original error or skip the delete.
- In the database path I close `dest` and `source` before `dbFile.delete()`, so no handle on the file is open when it is removed. Closing `dest` may flush buffered bytes into a file that is about to be deleted anyway, which is harmless.
- In `copyFile` I close the input first, then the output.

Nothing outside this class needs to change. It needs a new `java.io.Closeable` import, and `IOException` is probably already imported because the existing handler catches it.

A test should force a failure partway through each copy, for instance with a destination path that cannot be written or a stream that throws on read. It should check that any streams already opened are closed. For the database copy it should also check that the destination file no longer exists afterwards. It should also cover a failure before any stream is opened, to confirm the null handling doesn't throw.